In TextFieldComposable, the `minLines` and `maxLines` fields hold each other's values. The constructor's first line-count argument is the maximum, but it is stored as `minLines`. Anything that reads these fields by name gets the limits swapped. The names should match what they hold, and the values passed on to `CoreTextFieldKt.a` must stay exactly as they are today.

The constructor stores its first int, `i`, into `minLines` and its second, `i2`, into `maxLines`. `invoke` then passes `this.minLines, this.maxLines` to `CoreTextFieldKt.a`, right after `singleLine`. So `i` lands in the slot after `singleLine` and `i2` in the next one. Those slots are probably max-lines then min-lines in the core text field's signature. If so, the call behaves correctly today only because the labels and the argument order are wrong in the same way. The field names are the bug. Anyone who reads `minLines` off this object to inspect or reuse it is actually reading the maximum. I still need to check whether anything else in the project reads these public fields and has been compensating for the swap.

I'm relabelling the fields and keeping every value where it goes today. `i` goes into `maxLines`, `i2` into `minLines`, and the declarations are reordered to match. The call then passes `this.maxLines, this.minLines`, so `CoreTextFieldKt.a` receives `i` then `i2` exactly as before. The constructor's parameter order stays the same, so code that constructs this object needs no change.

Another option is to swap only the call arguments and leave the field assignments alone. That would change what the core function receives and break line limits, so I'm not doing it.

A test should build the object with two different line counts, for example 5 and 2. It should check that `maxLines` and `minLines` hold the right values, and that invoking it still forwards them to the core text field in the same positions as before.